The profile photo editing screen checks and requests storage read permission through the project's own PermissionChecker and PermissionRequester wrappers instead of the standard Android support library calls. The surrounding screens are moving onto the support library for this. I want this activity to use the standard permission check and request too, with the same request code and the same behaviour when Done is tapped.

When Done is tapped, ProfileEditPhotoActivity checks READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If the permission is granted, it switches on mPhotoType to save the avatar or the cover. Otherwise it calls PermissionRequester.requestPermissions with request code 5. These wrappers are local classes under an unclear package name. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job and are the usual APIs, and the two edit fragments and the photo picker are moving to them. Keeping one route for permissions across the screen is easier to follow than mixing the local helpers with the support library. So I swap both calls in place and replace the two unnamed imports with the support v4 imports. The arguments, the comparison against PERMISSION_GRANTED and request code 5 all stay the same.

The existing comment still holds. Only request code 1 is handled in onRequestPermissionsResult, so granting code 5 does not resume the save, and the user has to tap Done again. I'm not changing that here. I should confirm that nothing else in this file still refers to the removed helpers. A test should pin down two things: with the permission granted, Done saves for both AVATAR and COVER, and without it, Done issues exactly one request with code 5.